Several view fields in the activities carry misspelled or inconsistently cased names, for example `tvsumCount`, `reserveToTieme`, `pointS`, `tvShoming`, `goStoreBreif` and `getRgDetailParam`. They make the code harder to read and search. Rename them to consistent camelCase names, and keep the view binding working.

The generated binder for ShopCarListActivity finds `R.id.sum_count` and assigns it to `target.tvsumCount`. The lowercase "s" breaks the camelCase used by its neighbour `tvSumMoney`. The same name appears in the field description strings and in the unbind reset to null. The binder only mirrors the activity's annotated field, so the real fix is renaming the field in the activity and in every place that reads it. The binder then has to match: the lookup, the cast, both description strings and the unbind. A mismatch would stop compilation. The view IDs stay as they are, so layouts need no change.

I'm doing the same sweep across the other activities: `reserveToTieme`, `pointS`, `getRgDetailParam`, `tvShoming`, `myddress` and `goStoreBreif`. For `goStoreBreif` the unbinder's `goStoreBreifView` holder also needs renaming. `myddress` becomes `tvAddress` rather than a plain spelling fix. A quick check that each screen still inflates and binds its views should pin this down.